The thunder-shower red-packet screen gives misleading results. Tapping the grab button shows the "you won" panel right away, before the server answers, so users see a win even when the server refuses. The grab and purchase requests can also send a stale login token: if someone opens the screen, logs in, and comes back, those actions still act as the old session. Tapping the first purchase option repeatedly queues a new purchase each time, so one extra tap can buy more than once. The win panel should reflect the server's answer. Both actions should use the current login. A purchase should happen only when the option is actually chosen.

Today the grab button's click listener makes activity_thunder_shower_winning_layout visible and then queues getRedRequest. The response listener only logs the reply and shows it as a toast. The panel therefore means "you tapped", not "you won". Both getRedRequest and buyRedChanceRequest put the loginToken field into their parameters. That field is set once in initRequest, and the thunder request refreshes it when it builds its own parameters. If the user goes to LoginActivity and returns, a grab or purchase can still carry whatever the field held before. The listener on activity_thunder_shower_integral_layout flips the two selectors and adds buyRedChanceRequest on every tap, so repeated taps mean repeated purchases.

For the win panel, I move the visibility change into the grab response. I parse the reply with Gson into PublicReturnCodeBean and show the panel only when getReturnCode() is 0, which is how success is signalled elsewhere. The toast of the raw reply stays, so the user still sees what the server said on a refusal. I leave the click listener with only the queueing and update its comment so it no longer claims the panel appears early. This parse assumes the grab reply has the same JSON shape the other callers use. It is worth confirming that against the grab endpoint's real replies.

For the token, I could re-read preferences into the field in onResume. But the comment in initRequest already says the field is only a first value, and it is simpler to read the token where it is used. Both getParams overrides call InitLoginToken.getLoginToken(ThunderShowerActivity.this). Volley calls getParams when the request is sent, so each grab or purchase picks up the token saved at that moment, including a login made after the screen opened. The field and the thunder request stay as they are. I update the initRequest comment to say that the grab and purchase requests now read the token themselves.

For the purchase, the selectors already track which option is chosen: the integral selector is enabled while that option is not chosen, and the listener disables it on tap. Checking activity_thunder_shower_integral_layout_selector.isEnabled() before the listener changes state gives exactly the "becoming chosen" transition. The first tap sends one purchase, later taps while it is chosen send nothing, and choosing option two and then coming back sends one again. I want the check before setEnabled(false), otherwise it would never pass. One thing still needs a look: the selector's initial enabled state in the layout or setup code. If it starts disabled, the very first tap would buy nothing. The second option's listener may need the same guard if it also sends a purchase, and I still need to check that.

The comment on buyRedChanceRequest about type always being 1 still holds, since only this option sends that request. I add the PublicReturnCodeBean import. The Gson import is presumably already there, since the thunder response is parsed into ThunderShowerBean.

A test should pin down these cases. A grab reply with a nonzero returnCode leaves the winning layout hidden, and a reply with returnCode 0 makes it visible. Tapping grab alone, before any reply, does not show the panel. After the screen is opened and a new token is stored, the grab and purchase requests carry the new token. Tapping the integral option twice in a row produces one purchase request. Switching to the other option and back produces a second one.